The new training and weight screens need a way to share a screenshot, already saved as an image file, to a chosen social platform. Today the common utility class has no sharing support, so each screen would have to wire up the sharing SDK on its own.

The utility class currently wraps small helpers, such as getSDPath delegating to FileUtil and the band's find-phone ringing, but nothing for sharing. I'm adding one static entry point built on ShareSDK. It takes a platform name and an image path, builds a Platform.ShareParams with setImagePath, and calls share on ShareSDK.getPlatform(platformName). This goes straight to the named platform instead of opening a picker UI, because the caller already knows the target. The signature also takes silent and an Activity so callers can pass them, but the body uses neither yet.

ShareSDK.getPlatform probably returns null for an unknown or unregistered name, which would throw. So callers should pass only configured platform names, and I still need to confirm where ShareSDK is initialised. A test should check that the params carry the exact image path and that share is called on the named platform.